Go to File in the Navigate menu only finds files that sit under the IDE project's own folder. In a solution whose files live elsewhere, such as a solution folder outside that directory, typing part of a file name (for example "progr" for App/Program.cs) lists nothing, so the user cannot reach solution files this way. Go to File should list every file the solution's content model includes, wherever it lives on disk. Choosing one should open it in the editor. There should also be an end-to-end test that drives the real Navigate menu popup.

The Go to Symbol test currently does all its work in one place. It finds the GotoSymbol action, checks that it appears in NavigateMenu, performs it, types into the popup, waits until the list shows the backend's names, presses Enter and waits for the popup to close. It reads each list entry as a ReSharperNavigationItem. The helper withBackend opens a project with openProjectOn, wires the solution by hand and reaches the backend side through back.solutions[1]. Nothing in it gives the frontend any project model items, so no test ever builds a solution with real files on disk.

My guess at the cause is that Go to File collects its candidates by walking the project's content through the ProjectFileIndex. RiderProjectFileIndexImpl already decides which files count as content by asking the content model. It does not override iterateContent, though, so that walk probably still begins at the project folder. Files the solution includes from other places are then never visited, even though isInContent would accept them. My fix is to give iterateContent its own roots. It visits the FilePathIndex and records each entry whose content-model existence is Include. It then returns VisitResult.Stop so it does not go below that entry, because iterateContentUnderDirectory will walk the subtree anyway. Stopping there keeps nested included folders from being reported twice. I could list every included file instead, or patch the Go to File contributor. But the index is what every content walker relies on, and fixing it there fixes them all.

Some edge cases need care. A root that LocalFileSystem cannot find is skipped with mapNotNull, not treated as a failure. I use all() because the ContentIterator contract stops the walk when the iterator returns false, and all() stops at the first false result. Entries that are not Include return Continue, so the visitor keeps looking below excluded or unknown folders for included ones.

For the test, I move the shared flow into a helper, navigate. It takes an action id, the text to type and the names the list should show, and it presses Enter on the first entry. Go to File lists file items, not ReSharper symbol items, so the helper reads names through the general NavigationItem. I also move the wait for the popup to close into the helper, so both tests check it. Go to Symbol keeps checking that the backend received "Foo" as the executed item.

withBackend has to publish a project model, so it gains an items parameter with an empty default. It switches to openSolution, which hands back the project and its solution model together. It then puts the items into projectModelView.items, casting to IMutableViewableMap. The searchPopups wiring stays the same but hangs off that solution.

The new test makes a temporary directory containing App.sln and App/Program.cs, and points at App/App.csproj without writing that file. That directory is probably outside the test project's folder, which is exactly the case I need. It publishes a solution item under ProjectModelViewHost.SOLUTION_ID, a project item with id 5 and a file item with id 6, each with an RdCustomLocation. The backend answers goto requests with empty lists, so any result has to come from the frontend. The test waits until getItemById(6) resolves, then runs GotoFile with "progr" and expects exactly "Program.cs". Finally it checks that FileEditorManager has opened that very file. That last check proves the file was not only listed but also opened.